Passing a malformed string such as "bad" to DateUtils.getLocalDateFromUtcTimeString should return null, the same way getUtcDateFromUtcTime already does. Right now that case is not guaranteed. Callers handling untrusted input need a predictable null result, not a crash.

The tests already cover the sibling helpers. convertUTC2Local hands the input back unchanged when it gets "bad". getUtcDateFromUtcTime returns null for "bad". getLocalDateFromUtcTimeString is only checked with a valid "2024-03-05T10:00:00Z" string, where it yields the expected epoch time. Its nullable return type suggests failure should mean null, but nothing pins that down for unparseable input. Depending on how it parses, it may throw instead. I still need to read its body to confirm, and if the parse exception isn't caught there, I'll catch it and return null.

I'd rather match the existing null-on-failure convention than echo the input back as convertUTC2Local does, because this function returns a Date and not a string. The test should assert that "bad" gives null, and the valid-input assertion stays as it is, so both paths are covered.